Clean up the redundant casts in the corner-recovery code of CornerDetector. When it rebuilds a missing corner, several band bounds are written as `(int)(map.length - 15)`, `(int)(map[0].length - 15)` or `(int)15`. Each of these is already an int, so the cast does nothing. It clutters the code and makes readers wonder whether a floating-point value is involved, as it is for the hint-based bounds next to them. The casts should go so that only the conversions that matter remain. Detection behaviour has to stay exactly the same.

In the corner-recovery branches, each search band is built from a hint point p. Bounds such as `Math.max(p.x - 10, 0)` and `Math.min(p.y + 10, height - 1)` are cast to int, and that cast is probably needed because p's coordinates are probably floating point. The fixed bounds are different. `map.length - 15` and `map[0].length - 15` are an array length minus an integer literal, and `15` is an int literal. These are int expressions already, so the `(int)` in front of them changes nothing. The fixed bounds appear in the top-right horizontal search (x2), the vertical search that sets y1 to 15, the two vertical searches whose lower end is `map[0].length - 15`, and the bottom-right horizontal search (x2).

I will remove the cast only on those fixed expressions and keep every cast around the Math.max/Math.min calls on p.x and p.y. Removing those could break compilation or change the result if they truly convert from double. Keeping them also keeps the two kinds of bound easy to tell apart. I will not touch the comments about stopping 15 columns and 15 rows short of the grid, because they still describe the code correctly. I am also not pulling 15 out into a named constant. That would grow a cosmetic cleanup into a wider edit.

The values do not change, so the calls to findAdaptiveHorizontalLine and findAdaptiveVerticalLine receive the same arguments as before. No other code needs to change. Any existing corner-detection test should pass unchanged. If a test is added, it should run the recovery paths on a grid where one corner is missing and check that the recovered corners match the results from before the cleanup.